The gun code tests a wave's realEvent and realState against bare numbers such as 0, 1, 2 and 3. Nobody can tell what a hit, miss, wall or bullet collision is without looking it up. These checks should read by meaning everywhere, with behaviour unchanged.

In GunSelector the real-evidence branch skips waves whose realEvent is 3. That value is the bullet-hit-bullet case that GunManager records with (byte) 3. The same branch treats realState 1 as a real hit. GunManager passes (byte) 1/2/3 to waves.onEvent and compares realEvent against 0, and GunWarmUp loops while realState is 0 and sets a probe to 1. Comments lean on the raw numbers too, like "realState 1" and "realState 2". The meaning lives only in scattered comments, so one wrong digit would quietly skew the selector's inflation and decay.

I'll put named constants on MyWave for both fields: EV_NONE, EV_HIT, EV_MISSED and EV_COLLISION for events, FLYING, HIT and WALL for flight state. Then I'll use them at every comparison and assignment and in the comments. The values must stay exactly 0–3 and 0–2, because these are bytes that may also be stored or compared elsewhere. I still need to grep for other raw uses. A test should confirm each constant's value and show that selector weights are the same before and after.